The helpers use parameter names that do not say what they are. The login extension takes its activity as `s`, and similar helpers use names like `consent222` and `users`. Readers have to guess what each one is. The names should describe their role, with no change in behavior.

Today `FragmentActivity.ensureLogin` takes a `FragmentActivity` named `s`. It passes `s` to `oneKeyLoginUtils!!.init` on the one-click path and uses it as the context for the `LoginActivity` intent on the other path. Nothing in the name says it is the activity the login flow starts from. The fix is a rename to `activity`, and it touches only the signature and those two uses. I keep it a plain rename rather than dropping the parameter in favor of the receiver. That would change the signature for callers, and I'm not changing behavior here.

The same clean-up goes across the other helpers. In the permission extension `consent222` becomes `reject`. In `TextGenerateDao`, `users` and `user` become `bean` or `beans`. Callers that pass these arguments by name still need a check, because a named-argument call would break. Positional callers are not affected. No new test is needed. The existing behavior around login, permissions and DAO calls should simply still compile and pass.